Tapping a lyrics line seeks to that line, but there is no way to have it also resume playback when the player is paused. I want a settings option for this, off by default. Whatever the option says at the moment a line is tapped should apply, even if it was changed while the lyrics screen was already open. That way users don't have to leave and reopen lyrics for the change to work.

Today the lyrics composable wraps `lyricsViewModel.viewSettings` in `rememberUpdatedState` and passes the result to `LyricsSeekHandler`. `rememberUpdatedState` only picks up a new value when the composable recomposes. `viewSettings` is probably a plain getter over preferences rather than snapshot state, so nothing recomposes when the user flips a switch in the settings screen. The handler then keeps the value captured at composition, and a resume-on-seek setting turned on elsewhere would be ignored until the screen is rebuilt. I could make the view model publish settings as observable state, or register a preference listener. But the handler already takes a `State<LyricsViewSettings>`, which it presumably reads when a line is tapped; I should confirm that. So the smallest fix is a remembered `State` whose `value` getter calls `lyricsViewModel.viewSettings` on every read. Reading preferences once per tap costs nothing worth worrying about.

Alongside this, the settings screen needs a switch backed by the `lyrics_resume_on_seek` preference, defaulting to false, which `viewSettings` should read. The test should tap a line with the default in place and check that the position moves to 1000 and `playWhenReady` stays false. It should then write the preference as true while the screen is open, tap another line, and wait for `playWhenReady` to become true. That pins down both the default and the immediate pickup of the change.